Unit tests cannot reach some state in the browse-map and route-planner view models. Examples are the toolbar visibility signal and the pending auto-hide delay in the browse-map view model. Tests should be able to observe and set these directly to verify toolbar auto-hide behaviour, without adding new public API.

In the browse-map view model, toolbarVisibilitySignal is a private SignalingLiveData that starts as View.VISIBLE. It is exposed publicly only through toolbarVisibility, which is the same object under a separate val. hideToolbarDelayDisposable is also private. It holds the delay that hides the toolbar and is disposed when auto-hide is turned off and in onCleared. A test cannot check whether a hide delay is pending or has been disposed. So it has to drive the whole flow through timers.

I am relaxing both members to internal. That keeps them inside the module, where tests live, and keeps them out of the public surface. I prefer this to adding test-only accessor methods or annotations. The route-planner view model gets the same treatment for rxReverseGeocoder, initWithRouteRequest, closeRouteScreenSignal and showDialogSignal, so the approach stays consistent. Behaviour does not change. Tests should pin down three things: the initial VISIBLE value, that the disposable is disposed and nulled when auto-hide turns off, and that it is disposed in onCleared.